In the date-range calendar dialog, choosing a start date lets users pick a day after the chosen end date, and choosing an end date lets them pick a day before the chosen start date. Each picker should only offer dates that keep the range valid, counted from the other end's current value. This should hold both when the dialog first opens and when the user switches between the start and end fields.

Today the dialog builds the calendar's selectable window from disableStartDate and disableEndDate. When the start field is active, the start bound is reset to "2020.1.1", but the end bound is left as it was, probably today's date from cDate. When the end field is active, the end bound becomes today, but the start bound is never tied to the chosen start date. So neither picker respects the other endpoint. The dates are held as dash-separated strings in startTimeReturn and endTimeReturn, while the calendar bounds use dots. I convert by swapping "-" for ".". I need to set the bounds at load time and right before each initCalendaView call, which is cheaper than checking the range after the user picks.

There are a few edge cases. The start date can be "不限" (unlimited), and in that case I fall back to "2020.1.1". At load time, an end date passed in through end_time_intent should cap the calendar only while the start picker is active, which is the case when timeSelectIndex is 0. I should check whether endTimeReturn can be empty or "不限" when the start field is tapped, because then the end bound would be malformed. Tests should pin down that neither picker can choose a date that inverts the range.